The Parcel constructor of CourseLessonTopicPackage passes the nullable results of reading two strings and a typed list straight into the primary constructor. Newer Kotlin and Android nullability annotations probably reject this at compile time. It should compile and restore sensible empty defaults when a value is missing.

The secondary constructor rebuilds the data class from a Parcel. It reads ints, two strings, two lists of Int, a boolean stored as an int, and a typed list of AnswerResult. parcel.readString() and parcel.createTypedArrayList() are declared as returning nullable values. The primary constructor parameters they feed are probably non-null, since the value goes straight in. That mismatch is likely a compile error or a platform-type hazard. The Int lists are already safe because they are built locally with mutableListOf and then filled by readList.

I'd rather coalesce to defaults than make the properties nullable. Nullable properties would push null checks onto every caller, so I use an empty string for the two strings and mutableListOf() for the AnswerResult list. A `!!` would only swap a compile error for a crash. The read order must stay exactly the same as writeToParcel. A test should round-trip a package through a Parcel and check that every field matches, including a written null string or list coming back as empty.